The car list view's callback is named returnTaskListBean even though it delivers a CarListBean for the car list. The name misleads anyone reading the car screen or its presenter. It should be named after cars, consistently across the view interface, the presenter and the fragment.

ICarListView declares returnTaskListBean(int type, CarListBean bean). CarFragment implements it, and CarListPresenterImpl calls it from onNext after turning the loading indicator off. The method has nothing to do with tasks. It logs the bean, clears the loading or error overlay, and renders the car list. The Javadoc on the event handler that reloads after a car edit also points readers at the refreshing branch of returnTaskListBean. The name was probably copied from a task-list screen.

I'm renaming it to returnCarListBean in all three places: the interface, the fragment's override, and the presenter call. I'm also updating the comment so it names the right method. The behaviour stays the same: same parameters, same body, same call order in onNext. Other ICarListView implementers or callers elsewhere in the project still need a look so the build stays consistent. No new test logic is needed. A compile check and a quick pass of the refresh and load paths are enough.